When several rows in the complete-dispatch dialog get an actual effect date that takes them off the suspended list, the wrong people can disappear from that list. Each date change should remove only the suspended entry of the person whose row changed.

In the complete-dispatch dialog of soecadm_dispbatchnooa, setting actuallyeffectdate on a row can drop that person from the dispatchsuspend entry. Once two rows are changed one after the other, the list ends up wrong. The likely cause is that the removal finds its target by position rather than by person. After the first removal the positions shift, so the second removal hits someone else, such as 张三, who should stay. I want the removal to match the suspended row by the person it belongs to (apprempersu), not by an index carried over from the other entry. Re-deriving an index after each removal would still be fragile if the two entries are ordered differently. Row order also matters for the remaining entry, and the same logic should probably be checked wherever suspended rows are rebuilt.

The test builds a batch with 张三 plus 李四 and 王五 seeded as type "0". It sets day(1) on dialog rows 2 and 4 and asserts that exactly one suspended row remains and that it is 张三. That pins down both the count and which person survives.